When several requests answer 503 at the same time, the "server not responding" page should open only once, not once per answer. Each test that triggers this page must also leave no trace behind, so later tests still see it open.

The interceptor test drives a 503 answer and checks only that the token is kept and that the next started activity is `ServerNotResponseActivity`; it never creates that page. Today that is enough, because `start()` only asks whether the page is already in the activity stack. But checking the stack alone cannot stop a burst of answers on several OkHttp threads. Each thread can pass the check before the page is created. So `start()` is becoming synchronized and gets a static flag that is set when it starts the page and cleared in `init()`. Robolectric probably does not reset a Kotlin companion's statics between tests. If this test only reads the intent, the flag stays set, and a later test such as `serverDownOpensItsPage` would see no page at all.

I could reset the flag through reflection or a test hook, but that exposes private state. Instead I let the page go through its real life. Building it with `Robolectric.buildActivity(..., next).setup()` runs `init()` and clears the flag. Then `onBackPressed()` finishes it, so it probably does not stay in the stack `ActivityUtils` checks. This needs the `Robolectric` import. The test should still assert the started intent first.